Two problems with descriptor handling in the CEA extension block. When a descriptor cannot be added to a data block, an error dialog appears, but the add operation still reports success, so callers think it worked. Also, while parsing, a 0xFB tag in revisions 1 and 2 gets no descriptor at all, where neighbouring reserved tags are kept as dummies. Both should behave consistently.

In the add-descriptor path, `added` is cleared only when no data block can be found or created. If `tempDB.addDescriptor` fails, the code either adds a second block (for kinds that allow many copies) or shows "Could not add descriptor to selected data block!". On both failure branches the method shows a dialog but leaves `added` true, and the comment above says so. I'll set `added = false` on each branch right after its dialog and reword the comment. I'll keep the flag-and-fall-through style rather than returning early, because the method refreshes `ceaOffset_d` after this block and the next space check depends on it. Callers that read the return value probably need a look to see whether they now handle false.

In the parser, case 0xFB creates a `ColorPointDescriptor` for revision 4 and aborts for revision 3. For any other revision, `tempDescriptor` is never assigned, so what reaches the later code is probably null or a stale value. Revisions 1 and 2 should treat it like F7 to F9 and keep a `DummyDescriptor`, so the byte layout is preserved. Tests should check that a revision 1 or 2 block containing 0xFB parses with a dummy in that position, and that a forced add failure returns false.